On the product details screen, the gifting sheet opens so the shopper can choose a gift message and image. Nothing happens with that choice, though: the product is never added to the cart as a gift. The sheet should also show prices in the user's chosen currency. The gift text and image a shopper picks need to reach the cart.

Today, when the gift texts and images arrive, the fragment builds a GiftingSystemSheetFragment and passes only the product details in its arguments. Nothing handles what the sheet sends back, so the shopper's choice is lost. The cart side also has no way to carry a gift: CartRepository.addToCart takes only the id, quantity and options, and addItem sends productId, quantity, notes and options. I'll add an optional gift map of text and image to addToCart and addItem, defaulting to null so current callers keep working. addItem puts it into the request body under "gift". The options-sheet path keeps calling addItem without a gift.

In the fragment, I'll handle the sheet's GiftingTextEvent the same way a normal add does. I pass the selected quantity and the cached options together with action.payload, then hand the result to onAddedToCart with false. I'll also pass the currency symbol from CurrencyStorage as "currency" so the sheet can format prices. A test should check that the gift payload reaches the request body, and that the body carries a null gift when none is given.